Several local variable and parameter names in the list fragments and loaders are misleading. In the references list, the feed URL is held in a variable called newsxmlurl, and the loader-reset callback calls its loader parameter "cursor". Elsewhere, locals carry an "m" prefix that this code otherwise reserves for fields, and some names are leftovers like myExampleHandler or basUri. Names should say what they hold and follow the field-prefix convention, so that readers stop mistaking these values for news data or for fields. Behaviour must stay exactly the same.

In the references list fragment, the refresh path reads R.string.referencesxmlurl into a local named newsxmlurl. When the trimmed search text is non-empty, it appends "+" and the encoded search text. It then replaces the first PAGESIZE with "30" when ReferencesLoader.referencesCount is above zero, or "100" otherwise, and hands the result to FeederTask. The name looks copied from the news fragment and suggests the wrong feed. onLoaderReset also names its Loader<List<Reference>> parameter "cursor", though it receives a loader, not a cursor.

The plan is to rename the local to referencesxmlurl and the parameter to loader, and to leave every expression untouched. Neither name is visible outside its method, so callers are unaffected. I'll apply the same treatment in the related files. The events fragment gets "loader" in onLoaderReset, and method-local locals lose the "m" prefix (mPrefs, mReadSelection, mDateFormat, mCountryDialog). The parser handlers become parserHandler, with eventLists and newsLists for the maps. I'll also fix basUri, and rename VideoListFragment's parameter "List", which shadows the type name.

The one rename that could reach other code is EventLoader's public constant PREF_AGE_NEWS, which becomes PREF_AGE_EVENT. Its string value "pref_age_event" stays the same, so stored preferences keep working. Any other file that refers to the old constant name still needs to be checked and updated. Since nothing should change at runtime, a test only needs to confirm that the references URL is still built the same way: the search suffix, the page size picked by whether references are stored, and only the first placeholder replaced.